Each time a new irrigation result is calculated, for example after the root depth changes, the depletion spinner in the irrigation calculator gains another copy of the calculation listener. Repeated edits pile up duplicate listeners and redundant recalculations. The spinner should keep exactly one listener.

In the calculation listener, `icl` is detached from `managedAllowableDepletion` before its value is set, so that the update does not fire `stateChanged` and re-enter `calculate`. It is re-attached at the end. The same listener also sits on `calculatedAllowableDepletion`, and that spinner is probably written further down in the same pass. Since it is never detached, writing it fires `icl` and starts a nested calculation. The nested pass attaches `icl` to `managedAllowableDepletion`, and then the outer pass attaches it again. Each new result can therefore leave one more listener behind.

I follow the pattern the code already uses. I detach `icl` from `calculatedAllowableDepletion` next to the existing detach and re-attach it next to the existing add, and I widen the comment so it covers both setValue calls. Adding a reentrancy flag would also work, but it would be a second mechanism beside the existing one.

The test builds the calculator and finds the depletion spinner by its minimum of 20 and the root spinner by its maximum of 100. It records the listener count, then sets depths 1 to 3, each of which gives a new result. The count must stay the same.